The fuel-pump micro-operations still carry explicit downcasts that no longer serve any purpose. They cast the first entry of the fuel-agreement product list to ProdutoConvenioCombustivel, and each element of the pump list to BombaFusion, even though those lists appear to be typed already. The casts and their now-unused imports make the code noisier and can hide real type mismatches. Please remove them across the fuel micro-operations that read these lists, keeping their behaviour exactly as it is.

Right now MicCapturaBombaCombustivel reads the first product's code through a cast, ((ProdutoConvenioCombustivel) ...get(0)).getCodigo(), before passing it to controladorFusion.infoPista. Later it casts each bombas.get(i), and the selected bombas.get(bomba), to BombaFusion. The bombas variable is already declared as List<BombaFusion>, so those casts add nothing. The product cast is probably the same case: getListProdutoConvenioCombustivel most likely returns a list typed to ProdutoConvenioCombustivel by now, and I still need to check its declaration. If it does, the casts are only leftovers from a raw-typed list.

I'm dropping the casts and not introducing local variables or a helper, because that keeps the change mechanical and leaves control flow untouched. The try/catch around infoPista stays as it is. An empty product list still throws from get(0), becomes a null dadosPista, and lands in the ERROR branch. The "BOMBA n" menu legends and the "SELECIONADA" confirmation text don't change either. Once the casts are gone, the ProdutoConvenioCombustivel import in this class has no other use, so I'm removing it.

The same pattern appears in MicJoinCapturaMaisServicos, which checks getTipo().equals("S"), and in MicLiberaBombaCombustivel, which assigns produto. I'm cleaning those up in the same pass and removing the import wherever it goes unused. Behaviour should be identical, so the key check is that everything compiles without unchecked warnings. A focused test should confirm that an empty product list still ends in the error path, and that the menu labels still come from getId().